The new-server list adapter still calls the date helper's old formatting method to build its opening-time label. The date utilities are being unified into one shared formatter, so the adapter must use that. Today's rows should still show only the HH:mm time, other rows "MM-dd HH:mm 开服".

Right now the adapter formats star_timestamp with the "yyyy-MM-dd" pattern through DateFormatter.formatTime and compares the result to dateToday. If they match, it fills str_game_find_today_time_open_service with the same timestamp formatted as "HH:mm". Otherwise it reformats the star_time string to "MM-dd HH:mm" and appends " 开服". The shared DateFormatter now offers format(long, pattern), with times in milliseconds and Locale.CHINA, so the adapter has to call that. I am only swapping the two call sites and leaving the reformatTime branch as it is.

The new class also has isToday, which would be a tidier test than comparing strings. But swapping it in would change how "today" is decided, and how dateToday is built still needs a look. So I keep the string comparison and the behaviour exactly as it is. I also need to confirm that star_timestamp really is in milliseconds. Other callers of formatTime probably need the same update.

A test should check two cases. A timestamp from today must give the today string with HH:mm. A timestamp from another day must give "MM-dd HH:mm 开服".